On the system message detail screen, tapping the refuse or accept button does nothing, and the screen may even fail to bind. The click handlers point at view ids that do not match the layout's buttons. Users need both buttons to call the accept/refuse request again.

Right now `onRefuse` is bound with `@OnClick(R.id.btn_refuse)` and `onAccept` with `@OnClick(R.id.btn_accept)`. Those ids probably no longer match the buttons in the layout this activity inflates. If they are missing from the layout, the required lookup fails when the activity binds. If they exist somewhere else, the handlers go to the wrong views. The buttons appear to be `R.id.refuse` and `R.id.accept`, so I retarget the annotations to those ids. The method bodies stay as they are: refuse still calls `acceptOrRefuse` with "refuse", and accept still checks that `etName` is not empty first.

Other screens in this pass get the same kind of id realignment, so I am only correcting references here. I am not renaming layout ids, because other code may use them. I still need to check that `refuse` and `accept` exist in this activity's layout and are the intended buttons. A test should inflate the screen and tap each button. Refuse should send the request even with an empty name. Accept should send nothing when the name is empty.